The property-detail section fragments extend their own Hilt-generated bases, such as Hilt_ProjectHeroImageFragment, directly. They reach shared data through Java-style getters like getHeroImage() and getSharedViewModel(). We want them on a common section base class with idiomatic Kotlin property access, so sections stay consistent and simpler to maintain.

Right now ProjectHeroImageFragment extends Hilt_ProjectHeroImageFragment directly. It overrides viewModel and observes sharedViewModel.getHeroImage() with the view lifecycle owner. Its siblings do the same thing with small differences. Some call getSharedViewModel() and others read sharedViewModel. The deactivated-image fragment uses lifecycleActivity, and the seller fragment calls appConfiguration.getBaseUrl(). The inheritance is tied to generated classes, and the accessors read like Java interop. I'll have each section fragment extend a shared SectionFragment. That is se.torlenor.android.v2.sections.SectionFragment for property sections and the brokerprofile equivalent for broker sections. The @AndroidEntryPoint annotation stays on each fragment.

Once sections share one base, the getter calls become property reads: heroImage, propertyDeactivatedImage, baseUrl, and sharedViewModel everywhere. The base class and the shared view model both need a look, to confirm they expose sharedViewModel, an abstract viewModel, and LiveData properties under these names. The observe calls keep viewLifecycleOwner, so observer lifetime doesn't change. A test should check that updates pushed to the shared hero image reach ProjectHeroImageViewModel.updateData.